The comment sheet and several related composable holders type their four-argument item-content callback as the project's own ItemContentFunction interface. That keeps them from taking or passing plain Kotlin four-argument lambdas. The same callbacks run through comment lists, reply panels, video info and category screens. Each of these should accept the standard Kotlin four-argument function type, so callbacks pass between them without any adapter.

CommentSheetContent currently implements ItemContentFunction and stores an itemContent field of that same type, which it takes in its constructor. The class comment says it only routes between nothing, the main comment list, and the sub-reply panel, and passes every other field straight through. So the custom interface adds nothing here except friction. Any caller holding an ordinary kotlin.jvm.functions.Function4 can't hand it in, and CommentSheetContent can't be handed to code that expects Function4. Other fields nearby, such as the Function1 and Function0 handlers, already use the stdlib function types. I'll switch the implemented interface, the field and the constructor parameter to Function4. Wrapping with an adapter would also work, but it would spread wrapper objects everywhere this callback flows.

The switch has to happen everywhere at once or it won't compile. ReplyListItemContent2, SubReplyDetailRootContent, ToggleComposable, VideoInfoListContent, CategoryScreen and ComposableDispatch also change, including ComposableDispatch's cast of sourceArg in variant 2. Any remaining ItemContentFunction references still need a search. The invoke method probably needs checking too, since its signature must match Function4's. A test should build the sheet with a plain four-argument lambda and check that it gets invoked.